When a network request on the payment-history detail screen, and on the other consult and order screens, never gets a reply, the loading dialog can stay up indefinitely and block the user. Loading dialogs should close on their own after a while, and every screen should close them the same way.

On this screen, the signature-upload callback closes `progressDialog` by calling the plain `dismiss()` in two places. One is in `onFinish`, before the reply is parsed, so it also runs on an unparsable reply. The other is in `onError`, before the "签名上传失败" toast. Elsewhere in the project, loading dialogs are shown through `showWithTimeout()`, and the timeout state that starts probably has to be cleared when the dialog closes. A bare `dismiss()` likely skips that cleanup, and a pending timeout could later act on a dialog that is already closed. So I am switching both calls here to `dismissDialog()`. That gives show and close one matching pair, used the same way on every screen.

The calls stay where they are, so the order relative to parsing and the toast does not change. This screen calls `progressDialog` without the null check that the other screens use. I still need to confirm where it is created and how it is shown here. A test should check three things. After a success or error reply, the dialog is closed and no timeout fires later. With no reply at all, the dialog closes by itself.